The CMAS parser checks emergency priority, the CMAS service-category range and message language against bare numbers (3, 4096–4100, 0 and 1). A reader has to guess what they mean, and they can drift from their definitions elsewhere. Replace them with the existing named values so the checks explain themselves. Behaviour must stay the same.

Right now the parser decodes the bearer data and accepts the message only when priority is 3, which a comment says means emergency. It then requires the envelope service category to fall between 4096 and 4100 inclusive, and otherwise throws a CmasException reading "Invalid Service Category". Later it reads user data only when the language is 0 or 1. None of these numbers explains itself. I want each check to refer to a named constant: priority against BearerData.PRIORITY_EMERGENCY, the category bounds against CmasMessage.CMAS_SERVICE_PRESIDENTIAL and CmasMessage.CMAS_SERVICE_RMT, and the language against BearerData.LANGUAGE_UNKNOWN and BearerData.LANGUAGE_ENGLISH. With the names in place, the "3 = emergency priority" comment adds nothing and can go.

This is only worth doing if the behaviour stays exactly as it is. I still need to confirm that the constants hold 3, 4096, 4100, 0 and 1, and that the two CmasMessage constants really are the lowest and highest CMAS categories. Otherwise the inclusive range would quietly change. The >= and <= comparisons stay the same. A test should feed in messages with priority 3 and other values, categories 4095, 4096, 4100 and 4101, and languages 0, 1 and 2, and check that each one is accepted, rejected or throws exactly as before.